The field that holds the index of the sticker touched in the firework tool is named lastCountedImage. The name suggests a counter rather than a selection, so the delete and recolour code is hard to follow. It should get a name that says it is the touched sticker's index.

In CollageViewMaker, a touch walks mImages from the top down. It finds the first sticker that contains the point and stores that index in both position and Firework.lastCountedImage. Firework then uses that static field for two things. It removes the sticker's entries from MBitmapImage and SelectedStickers on delete. On recolour it reads the centre, scale and angle from fireSticker.mImages.

The field holds the index of the touched sticker, so I'm renaming it touchedSticker. I'll update the declaration in Firework, every read there, the assignment in this view and the class comment that names it. I'm doing a straight rename rather than reading fireSticker.position everywhere, because that would change behaviour: a delete resets position and not the static field. Nearby vague names like go, bmp11 and Pro get clearer names too. Nothing should behave differently. The check is a compile, then select a sticker, delete it and recolour it, and confirm the lists stay aligned.